The common net utils package needs a general helper for waiting a limited time on data, under the simple name CountDownLatchUtils. The push module already has a token-waiting helper with that same name. Both should be usable without confusion, and push token waiting should behave as before.

Today UmengConnection imports the push module's CountDownLatchUtils from the uitls package. It calls awaitWithTimeout with a TokenCallback, waiting 10 when no device token is cached and 5 when one exists. A new helper called CountDownLatchUtils is going into hik.common.bbg.tlnphone_net.utils, next to Logger, which the push code already imports. Two classes with the same simple name, one in each module, would invite wrong imports. I could merge the two, but their contracts differ. The new one hands a latch to getAwiatData, skips waiting when that returns something non-empty, and always calls doCountinue afterwards. TokenCallback instead has getToken plus an onTimeout hook. Merging would change behaviour, so I rename the push helper to CountDownLatchUtils2 and keep its logic as is.

Besides this call site, the TokenCallback javadoc has to name the renamed class. Any other users of the push helper probably need their imports updated too, which still needs a check. A test should show that UmengConnection keeps its 10 and 5 timeout choice. It should also show that a token arriving before the deadline still ends the wait through the latch handed to getToken.